SecondAdarter's getView casts the results of findViewById to View when filling leftLine, rightLine and bottomLine. These casts do nothing and only add noise and possible lint warnings. Remove them here, and do the same in the sibling adapters so all three read alike.

In SecondAdarter.getView, the branch that inflates R.layout.cascading_item fills a fresh SecondViewHolder. It casts the results for v_left, v_right and v_botton to View, but findViewById already returns something assignable to View. Those casts are redundant, and linters and IDEs flag them. The TextView cast on tv_first is a real narrowing, so it stays. Whether it could also be dropped depends on the compileSdk's findViewById signature, and I'm leaving that alone for now. Behaviour does not change: the same views end up in the same holder fields, and setTag still happens afterwards.

ThirdAdarter and CascaddingAdapter repeat this inflate-and-bind block almost word for word, so I'm applying the same cleanup to both to keep them consistent. The holder fields are probably declared as View, which the unchanged TextView cast suggests; I should confirm that before building. No new test is needed. A successful compile, plus a quick scroll of the cascading list, covers it.